In the dashboard repository, every request sends its result straight to the listener. On error, the listener always gets the exception wrapped in TelverenError, and no request can choose otherwise. Only accountStatus handles its success its own way, and even it cannot handle its failure. Each dashboard endpoint, from services and bookings to promos, invoices and driver location, should route both its answer and its error through handling that belongs to that call, still on the main thread. Repositories that rely on today's pass-through behaviour must keep working unchanged.

Every ApiListener method in DashBoardRepository goes through BaseRepository.callApi. That helper launches the call on Dispatchers.IO under completableJob and switches to Main before reporting back. On success it calls an onSuccess parameter, which defaults to the listener's own onSuccess. On failure it ignores any per-call choice: it always calls apiListener.onFailure(TelverenError(e)). accountStatus is the one method that passes a custom success, handleAccountStatusSuccess. All the others pass nothing but the listener and the API lambda.

The root problem is that callApi has no failure hook. I can't give each endpoint its own failure handling without either duplicating the coroutine scaffolding in every method or extending callApi. UserLocationRepository and AuthRepository already show the duplicated style, with a try, a catch and two withContext(Main) blocks per method. Copying that here would mean around twenty copies of the same launch logic. Instead I'll add an onFailure parameter to callApi, next to onSuccess, that receives the raw Exception. Its default will do exactly what the catch does today, wrapping the exception in TelverenError and calling the listener. That way every other caller that passes only a listener and a lambda behaves as before. I'll also make both callbacks suspend, because they are invoked inside withContext anyway and the helpers should be free to suspend. The onSuccess default then becomes a lambda calling apiListener.onSuccess(it) rather than a bound reference, so it fits the suspend type.

With that in place, each DashBoardRepository method passes a success and a failure handler for its endpoint. Examples are GetServicesSuccess/GetServicesFailure, notifyNewServicesSuccess, InnerServiceSuccess, the booking, promo, direction, collection, exchange, extend, delete-account, cancel-job, device-id, notification, invoice, analytics, driver-location and orders helpers, and handleAccountStatusFailure to go with the existing success handler. A few of them, for services, new services and sub-services, also take the repository itself. They probably need its preferences or base URL, and I need to check what they touch. The helpers have mixed shapes: some are functions, some are objects invoked with perform() or run(). That is unclear as a convention, but I'll call each the way it is declared rather than reshape them now. Helpers that live in other files must be visible from here. Several private notify functions elsewhere become internal as well. I still need to check that every helper used here exists with a matching signature.

On edge cases: the success handler still runs inside the try. If a helper throws, the catch runs and the failure handler is called too, so a listener can see both callbacks for one request. That holds for the default path as well. The failure handler runs inside the catch, so an exception it throws escapes the coroutine just as before. The failure handlers now receive the raw Exception. Each one is responsible for wrapping it in TelverenError if the listener expects that, and I'll check each one does.

The class KDoc and callApi's doc need updating so they describe answers and errors going to per-call helpers. Alongside this, the other repositories move to helper calls and drop their now-unused TelverenError imports.

Tests should pin down a few things. A caller that passes neither handler must still get onSuccess with the response, or onFailure with a TelverenError wrapping the thrown exception, on Main. For a dashboard method, a thrown API exception must reach that method's failure helper and not the generic path. A success helper that throws must lead to the failure helper being invoked. accountStatus must now route failures through its own handler.